The additional release of a reservoir that is routed through outflow structures has no editor yet. Its tab in the basin model offers nothing, so users cannot see or change which way the extra release goes or how large it is. The tab should show the element's name, let the user pick the main or the auxiliary outlet as the direction, and take a constant release whose label shows the current units. An unset release should show as an empty field, a value the model rejects should be reported, and nothing should be editable when the basin model is locked.

Right now `ReleaseView` is an empty class. It holds no state and has no layout, so the additional release held by a reservoir's `RoutingElement` can only be changed outside this editor. I want it to be a real basin element panel. Extending `BasinElementPanel2` gives me the shared title and name labels, the `basinModel` and `reach` references, and the `applyChanges`, `refresh` and `dispose` life cycle the editor framework expects. The constructor takes the `AdditionalRelease` from `reach.getComponent()`, cast to `RoutingElement`, and then builds the UI. That cast assumes the view only opens for routing elements. I still need to check that the superclass constructor does not call `buildUi` on its own, because `release` has to be set before `showValues` runs.

The layout follows the pattern of sibling editors such as the lag reach view. It is a four-row, two-column `TableLayout` with the shared title and name row, a bold element-name row, then a direction row and a release row. The first column has weight 0 and the second has weight 1, so the fields stretch. A small `label` helper builds each caption with its tooltip from `Messages`. The direction and release controls are enabled only when `basinModel.isEditable()` returns true.

The model stores direction as a boolean, `isAuxiliary`, while the combo box shows two localized strings. I sort those strings with `ModelSettings.nameComparator()` so the list fits the rest of the UI. After sorting, the item order depends on the locale, so I must not map by index. Both directions therefore match by string. `showValues` picks `RAR_DirectionAuxillary` or `RAR_DirectionMain` and selects that text. `applyChanges` sets auxiliary only when the selected item equals the auxiliary message. The message keys `RAR_Direction_L`/`_TT`, `RAR_DirectionMain`, `RAR_DirectionAuxillary` and `RAR_Release_L`/`_TT` have to exist in the message bundle, keeping that spelling.

For the release, the label text is rebuilt on each refresh as the caption plus the units from `release.getRelease().getUnits()`. This way a change of unit system appears without rebuilding the panel. An unset `ParamValue` leaves the field empty instead of showing a placeholder. In `applyChanges`, `setRelease(text)` returning anything but 0 counts as rejected, and the method returns false. It then calls `showValues` in every case. On a rejection the field falls back to whatever the model kept, and the direction shows as stored.

`refresh` can be triggered by model events from any thread, so it runs `showValues` through `SwingUtilities.invokeLater`. It also checks `disposed` first, so a queued refresh that arrives after the tab has closed does nothing. `dispose` calls the superclass and then clears `release`, so the panel does not keep the model object alive. The `disposed` guard keeps that cleared reference from being used afterwards.

Tests should cover these cases:
- A stored auxiliary direction opens with the auxiliary entry selected, and choosing main writes `isAuxiliary` false.
- The release label carries the current units in parentheses.
- An unset release shows an empty field.
- A valid number is stored and `applyChanges` returns true.
- A value the model rejects returns false and the field reverts to the model's value.
- Both controls are disabled for a non-editable basin model.
- A refresh queued after `dispose` does not throw.